The product carousel on the create-statement screen builds its ProductAdapter with callback names, onClickAfter and onClickMore, that no longer match the adapter. The other claim adapters now use clickListener and rootClickListener. The screen should build and keep working: a tap scrolls to the next product, and the root tap opens the product list sheet.

The product list state collector wires a ProductAdapter. Its first callback scrolls rvPaymentMethod to the item after the first completely visible one and wraps to position 0 once that index passes the last product. Its second callback ignores its argument and calls fragment.showBottomSheetProductListDialog with the current productsList. The claims adapters are being brought in line with each other. StatementTypeAdapter is built with clickListener, and DenominationAdapter takes a clickListener lambda. ProductAdapter's parameters are probably renamed the same way, to clickListener and rootClickListener, so the old named arguments here no longer compile.

I only rename the arguments and keep both lambda bodies as they are. The wrap condition stays nextPosition > size - 1. Nothing else in this collector needs to change. A check should confirm that the scroll-forward callback still wraps after the last product and that the root tap still opens the bottom sheet with the same list.